The card click listener no longer matches the APIs it calls, so it does not build. The ad data now holds its link as `url` rather than `webUrl`. The card's tag accessor used for logging is probably now `getAdEventTag`. `CreativeAd.openDetailPage` takes a download event config rather than an extra built from the video ad. The listener needs to compile again and keep its behaviour. It should still skip cards that have no link, still log `click_card`, and still open the detail page, web page or plain URL as before, so that card clicks keep working and keep being tracked.

Today the listener returns early when `card.adData` or its link is null. Otherwise it logs `click_card` under the card's ad tag, using the video ad's id or 0L when there is no video ad. When there is a video ad, it either opens the detail page or opens the web URL through `AdNavigator` with a "detail_ad" click event. Without a video ad it falls back to `UrlOpener`. On the detail-page path it first copies the card's link into `videoAd.mWebUrl` when that field is empty, because `createDownloadModel` reads it. Every one of these paths still refers to `adData.webUrl`, to `getAdTag()`, or to `DownloadExtraBuilder.build(card.videoAd)` as the last argument to `openDetailPage`. Those names no longer line up with the models and helpers.

The link field is a straight rename to `adData.url`. It has to change in all four places: the null guard, the backfill, the `openWebUrl` call and the `UrlOpener` fallback. If any one is missed, the guard and the navigation could disagree about what counts as a link. The logging tag moves to `card.getAdEventTag()`, which probably replaces `getAdTag` on the card; I still need to confirm that.

For the detail page, `openDetailPage` now wants a download event config. `DownloadEventConfig.create(tag, "detail_download_ad")` is already how other click listeners build one. Those listeners hard-code "detail_ad" as the tag, but here I pass `card.getAdEventTag()` instead. That way the download events from this detail page are tagged the same way as the `click_card` event, rather than being attributed to the detail ad slot. I drop the `DownloadExtraBuilder` import, since nothing in this file uses it any more. The `videoAd.mWebUrl` backfill stays, and it still changes the shared video ad object.

A test should check four things. A card with null ad data or a null `url` logs nothing and opens nothing. A card without a video ad logs with id 0L and opens `url` through `UrlOpener`. On the detail-page path, an empty `mWebUrl` is filled from `url` before the download model is built. Finally, the config passed to `openDetailPage` carries the card's event tag and "detail_download_ad".